The test helpers read HTTP response bodies into text with the same copy-a-stream-to-UTF-8 loop written out by hand in several places: the check-in page helper, the shared screens base class, and the my-trips jobs test. I want one shared way to do this so the copies can't drift apart and the tests stay short.

In CheckInPage, the fetch opens the connection and copies the cookie. It then reads the body with a try-with-resources block: an 8192-byte buffer fills a ByteArrayOutputStream until `read` returns a value no greater than zero, and the result is decoded as UTF-8. Screens has the same loop when it returns a page's text. MyTripsJobsTest has its own private `readAll`, which returns bytes without closing the stream, and the caller then decodes them. I will put a public static `read(InputStream)` on Screens. It closes the stream and returns UTF-8 text, and all three callers will use it. CheckInPage then imports Screens and no longer needs ByteArrayOutputStream or InputStream.

Screens is the natural home because MyTripsJobsTest already extends it and the fetch helper there needs the same code. A separate utility class would be one more file for a three-line loop.

Behaviour in CheckInPage stays the same. An IOException still becomes an AssertionError carrying the url. The login stream in MyTripsJobsTest now gets closed, which is harmless. A test only needs to confirm that pages still load with their text intact, including multi-byte UTF-8.